When a card is rendered, the clickable regions over the profile photo and the logo always open the same fixed placeholder site. They ignore the link the user set for that image. Each tappable image should open the user's own link, so the cards link where the owner meant them to.

In HorizontalTemplate, the profile-photo and logo blocks only build a CardElement when cardData.profilePhotoPathLink or cardData.logoPhotoPathLink is non-null and non-empty. After passing that check they still set el.link to a hard-coded YouTube address instead of the value they just tested. This looks like a leftover from testing. I will assign the matching path-link field directly, and keep the existing null and empty-string guard, so cards without a link still get no clickable element. The position and page fields stay as they are.

The same placeholder appears in CardTemplate4, DetailedCardTemplate and HorizontalCardTemplate4, so I am fixing those in the same way. In CardTemplate3 I am dropping the line that overwrites the local link variable. A test should render a card with distinct profile and logo links and check that each element carries its own URL. It should also check that an empty link produces no element.